The helper that resolves an ad unit ID from an ads-detail object is called AdUnitIdResolver2. That name says nothing about what the helper does, so readers of every native, banner and tracking call site have to look it up. Give it a descriptive name so these call sites read clearly. The resolved IDs and all behaviour must stay exactly the same.

In NativeAdListener, the load-failure and loaded tracking maps both fill "adUnitId" by calling AdUnitIdResolver2.getAdUnitId(AdsName.AD_MOB, adsDetail). The same call appears across the codebase: other listeners, BaseNativeAds loader builders, AdHelper view builders and the banner trackers. Some of those pass AD_MOB and some pass AD_MANAGER. The "2" suffix is unclear and says nothing about the lookup being keyed on adsDetail. The plan is to rename the object to AdsDetailUnitIdResolver and keep the getAdUnitId signature. That makes every caller a one-token swap. I could leave a deprecated alias instead, but every call site is inside the project, so a clean rename probably leaves less clutter.

Here, only the two map entries change. The keys, the AdsName arguments and the elvis fallbacks where callers use ?: "" all stay as they are. The resolver's own declaration and any remaining imports still need updating. A compile is the main check. Any existing tracking test should still see the same adUnitId for both the AD_MOB and AD_MANAGER paths.